String checks are spread across three near-identical helper classes (StringUtils, StringUtils2 and StringUtil), and callers like the ranking fragment pick among them arbitrarily. We want every caller to use the single StringUtils helper so there is one place to maintain and no confusion about which class to call.

In BestLibsRankingFragment, the code that loads the mid-size cover builds localPath through CachePaths.imageFilePathWithPrefix. It then calls StringUtils2.isBlank before checking whether the file exists and starting imageLoader.displayImageWithListener. The file already imports StringUtils for other uses, so mixing in StringUtils2 here is pure inconsistency. The fix is to call StringUtils.isBlank and to point the import at StringUtils. The result is a duplicate single-type import. Java accepts that, but I should tidy it so one import remains.

The risk is semantic, not syntactic. StringUtils must expose isBlank and isEmpty, and they must behave exactly as the StringUtils2 versions do, above all for null and whitespace-only input. Otherwise, cover downloads could be skipped or attempted with a bad path. The same swap is needed in every other caller of StringUtils2 and StringUtil: the fragments, activities, adapters and UserPrefs. After that, the old classes can probably be dropped. A unit test should pin isBlank and isEmpty for null, "", and "  ".